RemoteConfigCallback plugs into the gRPC channel code through an interface and builder type with opaque names: it implements if_.h3_2, overrides a method called a(), and reads a field g from a jf.i_2 target. Nobody reading it can tell that it supplies a default port or what value decides between 443 and 80. The class should be expressed against the real gRPC channel-builder and OkHttp builder types, with meaningful method and field names, and keep behaving exactly as it does now.

Right now RemoteConfigCallback implements if_.h3_2 and overrides a(), which casts target to jf.i_2 and passes its field g to s.h_2.d. A result of 0 gives 443 and 1 gives 80. Any other result throws an AssertionError whose message is ConfigReader.describe(g) with " not handled" appended. The mode-5 constructor also takes a jf.i_2. Judging by that logic, the interface is the managed channel builder's default-port provider, the target is the OkHttp channel builder, and g is its negotiation type. Other files are being moved onto io.grpc names as well, such as TimeProvider, AtomicBackoff, GrpcUtil and CompositeReadableBuffer, so this class should follow.

I'll implement ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider and rename a() to getDefaultPort(). The target gets cast to OkHttpChannelBuilder, the code reads negotiationType, and the constructor takes an OkHttpChannelBuilder. I'll keep the switch, the port numbers and the assertion text as they are. I'll leave s.h_2.d and ConfigReader.describe alone because I can't yet be sure what they map to.

Other things still need a look. Every caller of the old constructor and of a() has to be updated. OkHttpChannelBuilder has to expose negotiationType in a form that s.h_2.d and ConfigReader.describe still accept. The other interfaces and the other modes' branches stay as they are.

A test should pin down that the mode-5 constructor returns 443 for the value that maps to 0 and 80 for the value that maps to 1. It should also check that any other value throws an AssertionError ending in " not handled".